Our hand-written Hilt fragment base classes build their default ViewModel factory through a project helper, `viewmodel.ViewModelFactoryHelper`, instead of Hilt's own fragment factory. They should use Hilt's standard fragment factory, so ViewModel creation matches what Hilt-generated fragments do and the custom helper is no longer needed.

In this base fragment, `defaultViewModelProviderFactory` is final. Its getter wraps `super.defaultViewModelProviderFactory` through `ViewModelFactoryHelper.getFragmentFactory`, and the comment says view models are created through the helper. Several sibling bases behave the same way, and a couple call `createFactory` instead, so the helper's API is probably inconsistent. Hilt already ships `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which has the same shape and is what generated fragments call. I'll switch to that, keeping the `this` and super-factory arguments, rather than patching or extending the helper.

The helper reference has to change here and in every other hand-written Hilt fragment or dialog base, including the ones that call `createFactory`. After that, the helper probably has no callers, but I still need to check before removing it. The comment above the getter mentions "the helper" and should probably be reworded. A test should check that a Hilt-injected ViewModel gets its dependencies from a fragment built on this base, and that a plain ViewModel still falls back to the delegate factory.